Several activity and service tests each repeat the same block: grant location permission, build a GPS fix in Cairo and set it as the last known location. The copies have already drifted in which permissions they grant. The setup should be defined once and shared across the tests so they stay consistent and read more cleanly.

Today MainActivityTest, DriverActivityTest and DriverLocationServiceTest each grant permissions through shadowOf(app), build a GPS_PROVIDER Location at 30.0444, 31.2357 and put it on the shadow LocationManager. The grants differ. MainActivityTest grants only fine location. The driver activity test adds coarse location. The service test adds POST_NOTIFICATIONS. I'll move this into one protected helper on AppTestBase. It grants fine and coarse location, sets the fix, and returns the Location because the service test keeps using `fix` afterwards. A base-class method fits better than a static utility, since it needs the `app` field that the base class already owns.

Edge cases: the rider test will now also get coarse location, which should be harmless. The service test will no longer get POST_NOTIFICATIONS from this call. That needs a look, because it checks a Notification, so it may need to grant that permission on its own. Each test can then drop the Manifest and LocationManager imports it no longer uses, while the service test keeps its Location import. The existing assertions should still pass unchanged. That would show the changed grants do not affect those assertions.